In LinearCache, a cached hash is matched to its flattened field entries by a bare string prefix. So "user.1" also matches entries that belong to "user.10". Deleting or refreshing one hash can then drop or refetch a sibling hash's fields, and a key can look valid only because a longer-named key is cached. Also, when a tracked key is no longer valid during update, it stays in the key list, and the list drifts out of line with the pipeline replies. Matching should respect the key separator, and the replies should stay aligned.

Right now three places in LinearCache test `startsWith(key)` against `secondCache.keySet()`: the refresh loop that expands a hash key into its field keys, `validKey`, and the hash branch of removal. The comment in `validKey` even says "user.1" matches "user.10". Flattened field keys are built with `keyFmt`, and the existing comment notes that the default format has a one-character separator. So the real boundary is `String.format(keyFmt, key, "")`, which is the key plus its separator. Matching on that prefix stops "user.1" from claiming "user.10.name".

I'll compute that prefix once per key in each of the three places. In `validKey` I also keep an exact `equals(key)` check, because a plain string entry has no separator. `validKey` calls `checkKeyFmt()` before formatting, so the format is known there. I'm not adding that call to the other two paths and I assume `keyFmt` is already set there, but that assumption still needs a look.

The second problem is alignment. In the refresh loop, a key that fails `validKey` is neither piped nor removed. After that, `keys` no longer matches the replies that `syncAndReturnAll` returns to `update()`. I'll remove it with `keys.remove(i--)`, the same way the hash key itself is removed after expansion. KVCache's equivalent loop needs the same fix.

The test should load "user.1" and "user.10" together, change a field of "user.1", and then assert that "user.10.name" still holds its value.